Clicking a shape in a diagram's editor does not bring its model element up in the workspace's Property and Description panes. It should, and a click on an empty part of the diagram should show the diagram there. Without this, users cannot inspect or edit what they have selected.

Today ComponentState, the base class for every view on a diagram, implements only Cloneable and ModelSource. The workspace panes probably take what they show through the link-item abstraction, which hands back a figure for displaying, copying or exporting. A selected view therefore cannot be passed to them as it is. I could wrap each view in a small adapter whenever the selection changes, but a view already is the figure the panes need. So I make ComponentState implement LinkItem and have getLinkFigure return this. That needs no extra objects and covers connectors, pictures and groups through inheritance.

The application's setSelection then has to forward views and elements to the workspace. With a workspace, selectDiagram has to update the workspace's description pane, and the workspace's property pane has to become the property panel. A test should open a class diagram with one shape, click the shape, and find its element in both panes. Clicking the empty diagram should then show the diagram there.